The send handlers for group files and direct files use placeholder-style names that hide what they hold. Examples are a field called uploadToken3, an overridable hook called getUser2 that picks the user whose keys encrypt attachments, and a local called para11. Other classes have the same problem. Readers have to trace usages to learn what each name means. I want these renamed to descriptive names with no change in behaviour.

In the group file send handler, the token for the non-seaweedfs path is fetched through getUploadToken and stored in uploadToken3. The same handler then passes that field to FileUploader.putFile. The seaweedfs branch writes to uploadToken instead. The "3" says nothing about this split, so I'll call the field fileUploadToken. The base class has a hook, getUser2, that returns null by default. The group handler overrides it to return the current user. The file handler overrides it to choose by the chat partner and passes it to getSingleAttachEncryptInfo. That usage makes its purpose clear, so getAttachEncryptUser fits.

Because getUser2 is a protected override in BaseSendMsgHandler, I must rename it in the base class and in every subclass at the same time. If a subclass keeps the old name, it quietly stops overriding the hook and falls back to the base class's null user. The @Override annotations will catch that mismatch at compile time, but I still need a project-wide search for other callers, probably in other handlers. The remaining renames are local-only and safe to do mechanically: para11, message1, user1, localView, localIntentFilter and paramOptionChangedEvent. No logic, strings or conditions change. Tests only need to confirm that sending group and direct files still picks the same token and the same encrypting user.